The binding classes, including CardImagesBinding, implement a project-local DialogBinding interface from an unclearly named o5 package rather than the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so any code expecting standard view bindings accepts them.

CardImagesBinding wraps an already inflated MaterialCardView and two AppCompatImageView fields, firstImage and secondImage. It has no inflate method and does no null checks. Its only interface duty is getRoot(), which returns rootView, and today that satisfies o5.DialogBinding. The interface is purely local, so the class can't be passed to APIs typed against ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, swap the import, and drop the o5 reference from the @Override comment. getRoot() keeps its signature and body, so it overrides the AndroidX method directly.

I'm not wrapping or adapting DialogBinding. The contract is the same single method, and the sibling bindings are being moved the same way. The ones with inflate methods also move from v9.ViewBindingUtils to ViewBindings.findChildViewById and to R.id. I still need to check that the viewbinding dependency is on the classpath and that nothing casts to DialogBinding anymore. A compile-level test should confirm that CardImagesBinding is a ViewBinding and that getRoot() returns the card passed to the constructor.